The API callback base class in the libnakamap parser package is still named ApiCallback2, and every loader, task and callback across the SDK and its tests refers to it by that name. The "2" suffix means nothing and suggests an older sibling class. Callers and subclasses should use the plain name ApiCallback instead.

PublicGroupLoader keeps the token plus an ApiCallback2<PublicGroupsResult> and hands that callback on when it fetches public groups. Its behaviour is fine. Only the type name is the problem: the base class is moving from ApiCallback2 to ApiCallback in com.melvodor.lobi.libnakamap.parser. I am doing a straight rename rather than adding a deprecated alias or a bridging subclass, because the class is only used inside this codebase, and keeping two names would bring back the confusion the rename is meant to remove.

In this file, the import, the field type and the constructor parameter change, and the generic argument stays PublicGroupsResult. The same rename applies everywhere else: the other loaders, ChatLoader and its subclasses, the callback subclasses, the package-private tasks that hold a raw owner reference, and the ApiRequestsTest Outcome helper. The raw, non-generic subclasses such as ClickCallback should still compile once their import and extends clause change. Any leftover reference to ApiCallback2 will break the build, so a full compile plus the existing ApiRequestsTest run is the check that matters. No behaviour should change.